In Extrusion, the field that marks the geometry as needing a rebuild is named needsRebuild2. The name is unclear, because there is no first flag it could be the second of, and it does not say what it tracks. Rename it so it reads as "this extrusion's geometry is stale." Behaviour must stay exactly the same. This matches the naming cleanup under way across the other geometry nodes.

The flag starts true. onFieldChange sets it when an observed extrusion field changes, and every other field goes to super. computeBounds checks it. If the quick empty check fails, meaning no caps and no usable crossSection or spine, it returns early and the flag stays set. Otherwise it calls rebuild, clears the flag and then defers to super.computeBounds. The "2" suffix reads like a leftover. IndexedFaceSet and the other geometry nodes probably have their own dirty state, so a name that says whose state this is helps. I'm choosing extrusionDirty, in line with pointsDirty in PointSet and the renames in ElevationGrid.

This is a pure rename, so every read and write has to move together: the declaration, the set in onFieldChange, and the check and clear in computeBounds. The field is protected, so subclasses or same-package code could refer to it. I still need to search the project for other uses of needsRebuild2 before renaming. No logic changes, and the existing comments about doTextureCoords and the repeated empty check still hold. A test only needs to confirm that changing spine or crossSection still causes a rebuild on the next computeBounds.